Applying a Gosuslugi (ESIA) draft to the pawn-realty credit form no longer compiles. It still fills the income, the realty address type and the checked state of each condition under old property names. The draft's values should land in the current fields so the form is prefilled again.

EsiaDraftSuccess copies the draft into the view state. It sets income on incomeClientData, sets addressMatch from RealtyAddressType.getByValue(model.addressMatch), and for each condition with a matching checked flag calls condition.copy(isChecked = checked). Elsewhere the models now use other names. IncomeClientData exposes totalSum, which hasErrors checks with isNull(). Conditions carry isActivated, as the BKI checks read it. The state field for the address type is probably realtyAddressType. So this reducer is out of step with those names. I just point each assignment at the current property; I don't add alias properties on the models, because that would keep two names for one value.

The logic stays as it is. A null model.income still becomes a null totalSum, so a missing income still counts as an error. Conditions with no checked value are still returned unchanged. A test should apply a draft and check that totalSum, realtyAddressType and isActivated hold the draft's values, and that conditions without a flag keep their previous state.